The folder preview animator picks its rotation animation through bare numeric resource IDs. Nobody can tell which animation goes with which speed, and the mapping can silently break if resource IDs shift. The choice should refer to the animations by name and keep the current speed mapping.

Right now the animator picks animationId from the speed value. Speed 1 maps to 2130772067 and speed 2 maps to 2130772066. Every other value falls back to 2130772065. It then loads that ID with AnimationUtils.loadAnimation and restarts it on ivPhoto. Hard-coded integers like these only match the resources as long as the generated R values stay put, and they say nothing to a reader. I'll swap each literal for the module's R.anim reference, which means importing com.alrenix.widgets.folder.R. Speed 1 becomes rotate_slow, speed 2 becomes rotate_fast, and the default becomes rotate_normal. This is the same cleanup other classes are getting, where literal attr IDs become named material and appcompat attributes.

The ternary structure and the default branch stay as they are, so only the names change. I need to confirm that those three animation resources exist under exactly these names and that each one matches its old numeric value. Otherwise speeds 1 and 2 would silently trade animations. A test should check that speed 1, speed 2 and some other value such as 0 or 3 each load the expected R.anim resource.